In the attendee list, divider rows have no stable ID of their own, so they all end up with the same fallback value and list updates can go wrong. Also, join-request rows that get recycled keep click listeners from earlier bindings, which lets old actions fire. Both should behave correctly.

In `AttendeeListAdapter`, item IDs are taken from the item type. Attendees, join requests and invited attendees each get one. Everything else, dividers included, falls through to `Long.MAX_VALUE`. Every divider therefore shares one ID, which breaks stable-ID diffing and animations once there is more than one divider. I'll give `Divider` its own branch built from `item.title` as a `Long` (so `title` is probably a numeric resource id). I'll add a `1L shl 40` offset so it stays clear of the hashCode-based IDs. Those come from 32-bit ints, and join requests use negated ones, so the ranges shouldn't collide.

In the join-request binding, listeners are attached to accept, decline and root only inside the conditional branch. When that branch doesn't run, a recycled holder keeps its old `JoinRequestClickListener` instances, which point at a stale request. Adding an else that sets all three to null fixes that. A test should check that dividers with different titles get different IDs, and that a rebound row whose condition is false has no click handlers.